The result callbacks across the app, including BcpResultCallback, the BCP enter callback, the comment, like, push and image-send handlers, and the campaign ack, receive a custom result wrapper. They open it through unclear fields like `.a` and the `d4.b_2` failure marker. We want them to take the standard `kotlin.Result` and check for success or failure the same way everywhere. That makes the code readable and matches what the network layer should hand back.

Right now `invoke` casts its argument to `d4.c_2` and reads the payload from `result.a`. A failure is recognised by `instanceof d4.b_2`, and the error is pulled out with `d4.c_2.a(...)`. In the default branch, `loading` is cleared first. A non-failure payload is then treated as a `Y4.c_2` whose "list" array gets applied, and a separate non-null exception check posts `ScrollToSelectedRunnable`. Case 0 just forwards the payload to `Bcp0Controller.handleLoadResult`. Nothing about this flow needs to change. Only the wrapper type does: callers are moving to `kotlin.Result`, so the `(d4.c_2) raw` cast would throw once they do.

Reaching into `kotlin.Result`'s inline-class internals directly from Java is awkward. So I'll put that behind a small `d4.ResultShim` with `unbox` and `exceptionOrNull`, which `kotlin.Result.Failure` can go through. This keeps every callback shaped the same way, and the same swap has to happen in the comment-edit, push, dispatch, image-send, campaign-ack, enter-BCP and detail callbacks. One edge case: `unbox` is called up to three times per invocation here, so it must be pure. Tests should check four things. A successful `Result` with a list applies the page. A success with no "list" still applies an empty page. A failure leaves `loading` false and posts the scroll runnable. Case 0 passes the unboxed value through unchanged.